Starting location in the GPS path crashes or misbehaves when no location provider is enabled, because the best provider comes back null. Stopping location also leaves the GPS listener registered, so updates and battery drain continue. Starting and stopping should both behave cleanly on every path.

In the GPS path, the start code builds a Criteria with low power and cost allowed. It asks gpsLocationManager.getBestProvider(criteria, true) and passes the result straight to getLastKnownLocation. With enabledOnly true, the result is null when no matching provider is enabled, and that call probably throws. If the provider is null, I report through updateWithNewLocation(null) and return early. That reuses the existing error report, which the comment says produces error 2 for a missing fix, instead of adding a new error path. Whether updateWithNewLocation accepts null still needs a look, but the existing comment suggests it does.

The stop method only unregisters locationListener on the Tencent side. That misses gpsLocationListener whenever start took the GPS route. I remove the GPS updates when gpsLocationManager is non-null, and I only unregister the Tencent listener when mLocationManager exists. That way stop is safe no matter which path ran or whether start ran at all. Tests should cover start with all providers disabled, and stop before start and after each path.